Choosing the "after 24 hours" template when sending a message to a client does not work with the current location model, because the template accessors it calls have been renamed across the app. The message dialogs should keep filling in the 24-hours-after template text the user has set up.

In SendMessageDialog, picking templateAfter24 from the menu fills messageField through ReminderFormatter.buildMasterProfile, passing eventType.getLocation().getAfterEvent24Template(). The location's template accessors are being renamed. In TemplatesMasterModule, the afterEvent24Field editor now reads and writes the same text through getEventTemplate and setEventTemplate, and ShareEventDialog's templateAfter24 case switches to getEventTemplate too. So this dialog has to follow, or it stops compiling and drifts from what the settings screen stores.

The fix is to call getEventTemplate() in that one case. The templateAfter, templateRemind and other cases use accessors whose names seem unchanged here, so I leave them alone. A null template is probably handled the same way as before by buildMasterProfile, but I should check that. A test should pin that choosing templateAfter24 fills in exactly the template saved from afterEvent24Field, after ReminderFormatter substitution.